The Firebase analytics events implement their tracking contract through Java-style getter functions for the event name, params and container info. Kotlin callers therefore have to write getEventName() and getInfo() where idiomatic property access would be clearer. Events such as SearchEvent should expose these values as Kotlin properties, with unchanged values.

SearchEvent extends AnalyticEvent and implements FirebaseTrackable. It overrides getEventName() to return "search". It overrides getParams() to build a Bundle whose item_name comes from label, which holds the itemName given to the constructor; the action is always "Tap". It overrides getInfo() to return containerInfo. The FirebaseTrackable contract is moving from getter functions to the properties eventName, params and info, so every implementer has to switch in the same change or the build breaks. That covers MoreOnLinkClick, ScrollPagingEvent, NYPScreenLoaded and the other events too.

For SearchEvent, I use custom getters. A stored val would not work here: params has to build a new Bundle on each read, and info should still reflect containerInfo from the base class. The values stay identical. Callers and call sites in files not touched so far still need a look, because they may call getInfo() or getParams(). A test should check that eventName is "search", that params holds item_name equal to the given itemName, and that info equals containerInfo.